The profile screen can crash when its options menu is built. If any early setup step in onCreate fails, such as analytics initialisation, event tracking or toolbar styling, the error is caught and the logged-in user is never loaded. Building the menu then hits a null user and crashes. The screen should still load the user and show its menu even when unrelated setup steps fail.

Right now onCreate wraps its setup in a try block, and `user` is only read from `getPushHelper().getLogin()` partway through, after the Mixpanel instance, the `AppActions.trackEvent` call and the collapsing toolbar colours. If any of those throw, the catch swallows the error and `user` stays null. Then `onCreateOptionsMenu` runs `loginId.equals(user.getAvatarUrl())` and throws a NullPointerException. The own-profile checks later in onCreate also read `user`. So the user lookup needs to run before any of that setup.

I could add a null check in `onCreateOptionsMenu`, but then the code would silently pick the non-owner menu and the own-profile checks would still depend on the order of setup. The better fix is to move the assignment to the first statement in the try block, ahead of the analytics and toolbar work, and to update the comment to say why it sits there. I'm also dropping the stale comment in `onCreateOptionsMenu` about the crash. One case remains open: if `getLogin()` itself fails or returns null, `user` is still null. A test should make the Mixpanel or toolbar setup throw, then check that `user` is set and that the menu inflates without crashing.